The cart screen's adapter no longer builds against the shared code it relies on. The quantity input widget, the string helpers and the HTTP helper's package have all been reworked. The cart still calls the old widget setup method and the old single-argument value listener, the old numeric check and the old import path. The cart has to compile again and behave as before: quantities load into each row's input, edits update selection and totals, and non-numeric or empty quantities still count as zero. Other screens already use the reworked APIs, and the cart should match them.

The cart adapter is a BaseExpandableListAdapter. Each group row and each option child row holds an InputView. When the view asks, the adapter hands it an edit item, and it listens for value changes so it can recompute numbers, selection flags and price totals. Throughout the file, numeric strings go through StringUtils.isNumeric before Double.valueOf, with 0 as the fallback for numbers and 1 for the minimum order. Those strings are option numbers, minimum order, offer whole price, stage-price ends and the "number" entry of buildPriceParams. HttpHelper is imported from com.rs.dhb.net.http.

The shared pieces have moved on. InputView now takes its limits through setEditItem(SimpleEditItem, int... tagKeys). The listener interface is ValueChangedListener, and onValueChanged receives (number, zsNumber, price). The MPlaceODAdapter callback is being reordered to that same sequence, which confirms the order. StringUtils exposes isNumber, which matches an optional sign followed by digits with an optional decimal part, or a leading-dot decimal, and returns false for null. HttpHelper now lives under com.rs.dhb.network.http. The cart is the consumer that has not caught up, so the job is to adapt it to these APIs. The alternative would be keeping the old names alive as shims in the shared classes. I prefer adapting the cart, because other callers are already migrating and shims would leave two names for the same behaviour.

For the input, the group row calls setEditItem with buildGroupEditItem and no tag keys, so the view falls back to its plain tag. The child row passes R.id.tag_group and R.id.tag_child, as it did with init. That matters because InputView records the row tags when the item is set and drops a dialog answer if the recycled view has been rebound to another row in the meantime. Both listeners take the three-argument signature. The cart only uses the first argument, the number, because its totals come from buildPriceParams and the stage-price logic. I leave zsNumber and price unused rather than trusting the widget's price over the cart's own calculation. The empty-value-to-empty-string handling stays as it is.

The numeric check swap is mechanical, but semantics deserve thought. isNumber accepts forms like "-2", "1.5", ".5" and "1.", all of which Double.valueOf parses, so the guarded conversions cannot throw on anything it accepts. Null and empty strings both fail, so the zero fallback still applies. Whether the old isNumeric accepted decimals or signs still needs a look. If it only accepted digits, decimal quantities and prices will now count where they were treated as 0 before. The cases affected are option numbers, the offer whole price and the stage-price end check, where a non-number end means the last open-ended tier. That change is probably the intended one. The !option.getUnits().equals("base_units") branches that multiply by the conversion number are otherwise unaffected.

Beyond this file, every other caller of the old InputView methods, the old listener and the old package path needs the same treatment. I should search the project for init(, ValueChangeListener, isNumeric and the net.http import before calling this done.

Tests should pin down the following. isNumber returns false for null, "" and letters, and true for "3", "-2", "1.5" and ".5". A cart line with a non-numeric number contributes 0 to getTotalNumber and the price total. Stage prices with a non-numeric end charge every unit at that tier's price. Editing a child row's quantity updates the group total exactly once. After scrolling, a dialog answer for a recycled child view does not land on the wrong option.